The expenditure control transaction screen still calls the older fragment helpers. Its localized strings come from `stringResolver.resolve`. Its warnings and errors go through `showMessage` and `showError`, and it fills its request through `fillRequest`. The shared transaction step base is moving to one set of calls, and other transaction fragments are moving with it. This screen should use the same localization source, the same message dialog and the same request callback as its siblings. Its behaviour must not change: which button confirms, what is submitted, and which warning or error level each message shows.

The fragment uses the old helper surface in six places. Its cancel-navigation prompt and its save prompt build their message and button labels with `stringResolver.resolve`, and the info dialog on each control's info button does the same. When nothing changed since load, it warns with `showMessage(..., LogLevel.WARNING)`. When a limit is missing or invalid, it reports with `showError`. After the user confirms with button 1, it populates the request through `fillRequest` before calling `submitChanges`. The sibling fragments are being moved to `tracker.localize`, `showMessageDialog` and `runCallback`, so this one should follow. The old names are probably going away from the base or becoming inconsistent with it.

I swap each old call for its equivalent and keep every key the same. Those keys are "transaction_summary_cancel_transaction_alert_message", "done", "cancel", "saving_warning", "approve_transaction" and "dialog_cancel". The `.filter(buttonAction -> buttonAction == 1)` gating stays exactly as it is. The no-change warning keeps LogLevel.WARNING. `showError` has no direct twin in the unified API, so I call `showMessageDialog` and pass LogLevel.ERROR explicitly. That keeps the severity the user saw before rather than silently dropping it to a plain message. Inside the confirm subscriber, `fillRequest` becomes `runCallback`, and the lambda body is unchanged. It still sends the whole current list, with unchanged switched-on controls as type 1 and switched-off ones as type 2 with a null limit. `submitChanges()` still follows.

Two things need checking. First, the `runCallback` overload used here must accept this lambda without a cast. In another fragment, `runCallback` takes an explicit `RequestConsumer` cast, so I may need one here too. Second, `showMessageDialog` must have a two-argument form that takes a message and a level; the other fragments' usage suggests it does. The prompt helper `request(...)` and `showInfoDialog` stay as they are for now.

A test should cover five cases. Cancel with unsaved changes shows the localized prompt, and only button 1 finishes the activity. Continue with no changes shows the warning-level dialog. An invalid limit shows an error-level dialog. Confirming the save prompt fills the request with the full list before submitting. Tapping the second button submits nothing.